Our autocomplete airport picker misbehaves when a screen holds more than one instance. Each instance should keep its own theme attributes, header settings and adapter state, but today the last one created overrides the others. There are also smaller faults: picking the nearby airport loses its country, the recents list can end up holding more than five entries, the saved airport code set read from preferences is used directly rather than copied, and the theme attribute array is never released. I want each view to be independent and these details fixed, so pickers stay correct and predictable.

The root of the main problem is that customModel lives in the companion object. Every AutoCompleteView constructor assigns a fresh AutoCompleteModel to that single static slot, and setup, the header setters and the adapters all read from it. With two views on screen, the second construction overwrites the first view's colours, flags like isRecentsEnabled and everything else. The fix is to make customModel an ordinary private lateinit instance property. The init block already assigns it, so construction needs no other change, and all existing references resolve to the instance field without edits. I'm moving it out of the companion, not keeping a static map keyed by view, because that would add lifecycle and leak concerns for no benefit. The comments should describe a per-view model, not a shared one.

While in init, the TypedArray obtained for the styleable attributes is never recycled. I'll call typedArray.recycle() after all the reads, outside the block that reads the colours, so it runs once the values are copied into the model.

In loadSavedAirports, airportCodeList is assigned the set returned by getStringSet. Preferences expect callers not to modify that instance, and airportCodeList is probably mutated later, so I'll take a copy with toMutableSet. The comment about the fixed preference name sharing codes across keys still holds and I'm not addressing it here. The null-code throw noted in the loop also stays as it is.

For the nearby airport, the ListObject passed to selectAirport only gets name and code, so the country is lost. I'll look it up in objectsWithInjectedHeadersSaved by matching code and taking the first entry with a non-null country. If nothing matches, country stays null, as it does today. In the recents logic, the check only trims when size is exactly 5. If the saved list is ever larger, nothing gets removed and the list keeps growing. Changing it to a loop that removes the last entry while the size is at least 5 brings any oversized list back to four before the new airport goes in.

Tests should cover several things. Two views built with different attributes should keep their own model values. The nearby airport should carry the country from a matching saved object, and stay null when there's no match. A recents list seeded with more than five entries should be trimmed correctly when a new airport is selected. Finally, loading saved airports should leave the preference set itself unmodified.